The callback interfaces and helper classes behind the picture editor's popups have vague names: the layer list uses ValueListener, the icon picker IndexCallback, the line popup ToolActionCallback and LineSpacingPopup, and so on. These names don't say which popup they serve. Rename them so each says what it is for, without changing any behaviour.

LayerListPopup keeps its owner as a WeakReference<ValueListener> and gives its adapter a GridListenerAdapter. That relay only forwards layer actions to ownerRef, and drops them once the reference is unset or collected. Nothing about "grid" or "value" describes that. The same problem repeats across the editor. PictureEditActivity implements SelectListener, IndexCallback, ToolActionCallback, ValueListener and ProgressCallback, and from the implements list alone you can't tell which popup drives which. I'll give the layer popup its own callback type, LayerListCallback, with onLayerSelected and onLayerHiddenChanged. I'll also rename the relay to LayerActionRelay. The same renaming runs through the shape, icon, grid and line popups, and LineSpacingPopup becomes LineSettingsPopup.

This is only a rename. The weak-reference holding and the drop-when-collected behaviour stay exactly as they are. I still need to check that every reference is updated: the activity's imports and implements clause, the popup fields and the line popup's adapter relay. The relay's onItemClicked and hide-toggle handling probably need to call the new method names. Any test should confirm that a layer click still reaches the activity and that nothing is forwarded after the owner is gone.